Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the control is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control at all. We want every test tap, including taps on popups, list rows and top-bar text, to go through a check of what a user could actually tap. A broken control should then fail its test.

Tests such as favouriteFromTheDetailShowsUnderMyFavourites and postedCommentShowsUnderMyComments, and the settings, sign-in, message centre, splash ad, collections and content detail tests, all call performClick() on views they find by id. That calls the OnClickListener no matter what the view's state is. The stubbed server and the later assertions can then look correct even if imgFavorite were gone, tvComment disabled, or the confirm button in the comment popup never shown. I want one shared helper in the test support package, next to TestUsers, that every test uses instead. It should check that the view is visible on screen, enabled and clickable, and then deliver the tap like real input rather than calling the listener. I prefer one helper over asserting visibility by hand at each call site, because those checks would be easy to forget and would drift apart between tests.

Some cases need care. Views inside a PopupWindow's content view, such as dialog_comfirm_btn, pop_notice_sure and btn_agree, sit in their own window. Adapter rows in MyCommentsAdapterTest may be bound but probably not attached to an activity, so the helper's checks must still work there; that still needs a look. Every caller needs the new import. The helper's own test should pin down two things: a tap on a visible, enabled view reaches its listener once, and a tap on a hidden or disabled view fails loudly and does not click silently.